After stopping a game acceleration on the router and starting it again a few seconds later, the success screen's acceleration time does not start from the router's count. It can carry over time from the previous run, so the elapsed time shown is larger than it really is. Every new acceleration should show the time the router reports, running on from there. The router fragment tests should also cover this stop-then-restart case, because the existing test only accelerates once and stops.

In pluginInfo1 the shown time is kept running between router updates with two stored values, pluginAccelerateTime and pluginAccelerateTimeRecord. The comment says that any state other than 4 clears both, so the next run counts from the router's value. But the whole check, including the clearing else branch, sits inside pluginInfoBean.accelerateInfo?.let. When the router reports a stopped plugin with no accelerateInfo, which is probably what a stop report looks like, the block never runs. The stale pair survives, and the next run's time is adjusted against it. The result is a time of the router's fresh value plus the seconds since the old record, not the router's fresh value alone.

The fix is to make the code match its comment. I will test pluginState == 4 first and only then unwrap accelerateInfo to keep the time running. The else branch moves out to that outer if, so any non-4 state clears both values whether or not accelerateInfo is present. I could instead add a null branch next to the let, but that would repeat the clearing and still tie it to the wrong condition. A state 4 report with null accelerateInfo now just leaves the stored values alone, and deviceHandler still receives the bean either way.

For the test, I will pull the success-screen handling into helpers. successOf waits for the accelerate screen to open the success screen and returns it together with a reader for tv_game_acc_time. The reader gives -1 until the text starts with "已加速" and otherwise parses the last eight characters as hh:mm:ss into seconds. A stop helper clicks btn_stop and confirms the dialog. The test runs until at least 6 seconds show, then stops. It waits until pluginInfoLiveData reports state 1 with pluginState 1, pauses a few seconds, and notes the start time. Then it clicks btn_acc on the device row again and waits for a reported time. It asserts that the time is no more than the seconds since the restart plus one. That bound fails if the earlier run's time leaks into the new one.